On the hot tab, after the user switches to the second and third tabs and then comes back to the first, the first tab's goods list can come back empty. The ViewPager has dropped that page, and its rows are not shown again. Coming back to a tab should show its rows once more.

The hot tab holds a ViewPager of HotGoodsFragment pages under a TabLayout. When I select tabs 1 and 2, the pager is probably letting go of page 0's view. When I go back to tab 0, the same fragment instance rebuilds its view, but the list is likely not refilled from the data it already has, or the adapter is not reattached. The rows stay blank until something forces a reload. The fix belongs in the fragment's view lifecycle: when the view is created again, it should re-bind whatever it has already loaded instead of relying on a one-time load. Raising the pager's offscreen limit would only hide the problem. How the fragment keeps its state still needs a look.

The test should use the existing helpers. It opens the tab and keeps a reference to the first page. It selects tab 1 and waits for it to load, then does the same for tab 2. Then it reselects tab 0 and waits until row 0 of that same page instance exists. Finally it checks that row's content text against the known first item, "法式小碎花，显瘦又仙气，券后只要109！". Using the original fragment reference shows that the page kept by the pager, not a new one, fills its rows again.